The search adapter's view-holder setup is noisy and brittle. Each holder is inflated through the generic data-binding utility, which is given a layout resource id and a type parameter, so nothing guarantees that the layout matches the binding class. Ad loading goes through an `AdManager.INSTANCE` reference, which reads oddly from Kotlin. I want the adapter to create its bindings the way generated bindings usually do, with the binding type deciding its own layout, and to call the ad factory directly. Behaviour must not change: the same layouts and the same ad requests.

Right now `onCreateItemViewHolder` calls `DataBindingUtil.inflate<T>` three times, for `ImageTextBaseBinding`, `SectionHeaderBinding` and `ListBaseBinding`. Each call passes `R.layout.item_search_theme_suggestion`, `item_collection_view` or `item_recycler_view_search_fragment` respectively. The layout choice is spread across call sites, and a wrong id would only fail at runtime with a cast error. Separately, the ad block calls `AdManager.INSTANCE.createNativeAdObservable`, which means the factory is an instance method reached through a singleton field.

Rather than keeping the layout ids in the adapter or adding a helper in Kotlin, I give each abstract binding class a static `inflate(LayoutInflater, ViewGroup, boolean)`. Each one wraps `DataBindingUtil.inflate` with the layout that binding always pairs with. That mirrors the generated-binding API, so call sites read like `SectionHeaderBinding.inflate(inflater, parent, false)`. The adapter then no longer needs the `DataBindingUtil` import. I make `createNativeAdObservable` static in `AdManager` and drop `.INSTANCE` here, in `WallpaperAdapter` and in `DetailPagerAdapter`. The analytics tracker gets the same cleanup for `buildParams`. Any other `.INSTANCE.createNativeAdObservable` callers in files I haven't touched still need a look, because Kotlin callers stop compiling once the method becomes static. The method can still return null when ads are disabled, so the `?.subscribe` must stay.

For tests, I'd check that each `onCreateItemViewHolder` view type still produces a holder whose root comes from the same layout as before. `attachToParent` must remain false, or RecyclerView will complain. I'd also check that ads still load, and that nothing subscribes when ads are disabled.